Composable slot parameters in the overlay helpers use a project-specific content type. Everywhere else, this kind of parameter is moving to the standard three-argument Kotlin function type. Until scrimmedOverlay and overlayLayout in InputGestureUtils follow, their signatures and the places that wrap or forward content disagree with the rest of the codebase. Callers then cannot pass plain three-argument function implementations straight through. The content, extraContent and the remembered wrapped content in these methods should all use the standard function type, with behaviour unchanged.

Today scrimmedOverlay takes content and extraContent typed as ComposableContent. overlayLayout takes the same pair, and it also casts its remembered StateBackedContent to ComposableContent before passing it on as stableContent. Elsewhere, classes such as NoOpInvoker, SearchFieldContent, CardContent and ScreenRenderer now implement Function3 directly. Fields like ThreadEntryContent.trailingContent and parameters like CometUi.renderDialogContent's content are now typed Function3. Anything those produce and hand to the overlay helpers would no longer match a ComposableContent parameter, so these signatures have to move with them.

I'm changing the parameter types to kotlin.jvm.functions.Function3 and adding the import. The local stableContent becomes Function3 and the cast on the remembered value changes to match. I could keep ComposableContent as a subtype of Function3 and leave these signatures alone. That would keep two names for the same concept, and the other files are removing imports of it, so following the standard type is cleaner. The changed-bit logic and the comments about mask bits (0x70 for extraContent and so on) depend only on positions, so they stay as they are. One thing I need to check: StateBackedContent must itself implement Function3. If it only implements the old interface, the cast fails at runtime.

I also need to check every caller of scrimmedOverlay and overlayLayout in the files I haven't looked at, so that none still passes or expects the old type. The risk is mostly a compile error, plus a possible ClassCastException on the remembered wrapper. A test should render the overlay with both content slots supplied and with extraContent null. It should confirm the content draws, and that recomposition skips when the arguments are unchanged.